When a tap is turned into cursor key presses, the choice between left/right and up/down steps for the tapped value is made once, at the moment of the tap. For the row cursor that choice depends on where the cursor currently sits. As the cursor moves toward the target, the choice goes stale, so it keeps using the wrong arrow keys. The cursor then overshoots or never reaches the tapped item. The direction should follow the cursor's current position at every step. Scroll bars should keep stepping vertically.

Today, when a tap starts, the code stores a single tapAcross flag. It is false when values is non-null. For any tag group other than 0x20000 it is true. For the row-cursor group it asks beside() whether the area tagged with group plus the cursor's value at tap time lies on the tapped area's line, meaning its vertical span holds the tapped area's middle height. Each later step passes that frozen flag to stepKey, even though cur is re-read from top.getStat every time. So once the cursor crosses onto or off the tapped line, the key direction no longer fits where the cursor actually is.

My fix is to decide the direction per step rather than cache it. I keep the tapped Area in a field in place of the boolean. I turn beside() into a check that takes the group and the current cur, builds the tag as group | cur, and looks for a matching area of the top layer on the tapped line. It falls back to group != 0x20000, so other groups still step sideways. The scroll-bar case comes first: if the tapped area's option has values(), the answer is false. I read that from the stored area because the tap-time values local is gone. I am assuming that local matched the option's values(); that still needs a look. I also drop the b != a exclusion. If the cursor sits on the tapped area itself, that area is on its own line and should count.

A test should tap an item in a row layout while the cursor starts on a different line. It should check that the steps go vertical until the cursor reaches the tapped line, then switch to horizontal. It should also check that scroll-bar taps stay vertical throughout.